The Discover hero carousel items still take a standalone FavoriteStore for favorite toggling. The new Discover screen owns favorites through its view model. The carousel, its pages and the refresh grid should accept that view model instead, so that favorites flow from one place.

Today HeroCarouselItem holds a FavoriteStore field and takes one in its constructor. When it is invoked, it copies that store into a local and passes it on to the pages it builds. HeroPagerPage uses the store to build the favorite button's callback, rebuilding that callback only when the store or the item changes. The Discover screen now collects favorites from DiscoverViewModel (viewModel.favorites), and RankPullRefreshContent is being switched to pass a DiscoverViewModel down. The carousel item therefore has to accept that type, or the chain will not line up.

I'm retyping the field, the constructor parameter and the local in the invoke path from FavoriteStore to DiscoverViewModel. I'm keeping the name favoriteStore so the call sites and the pass-through to HeroPagerPage stay unchanged. Wrapping the view model in an adapter that implements FavoriteStore is the alternative, but it would just add a layer. HeroPagerPage, RankPullRefreshContent and whoever constructs them have to change alongside this. Whatever favorite-toggle method HeroPagerPage calls probably needs a look to confirm it exists on DiscoverViewModel. A test should pin that tapping the hero favorite button toggles the key in the view model's favorites and updates the tint.